The Hilt base classes for the activities in the activity package are hard to read and loosely typed. Their binding type parameter is bounded by an unclear type, u3.a_2, instead of the standard view-binding type. Every Hilt and AndroidX type is also written out with its full package name in signatures and bodies. The base for PolicyActivity, and its siblings for TrimGif, TrimVideo and StickerPackGuide, should declare the binding parameter in terms of the view-binding type. They should use ordinary imports for the Hilt and AndroidX types. Behaviour must not change.

Hilt_PolicyActivity extends BaseActivity<B, ViewModel> and implements GeneratedComponentManagerHolder. It holds a SavedStateHandleHolder field, a volatile ActivityComponentManager field and a lock object. Its final onCreate calls super. Then, only when the Application is a GeneratedComponentManager, it fetches the saved-state holder from componentManager(). If that holder reports invalid, it passes in getDefaultViewModelCreationExtras(). componentManager() builds the manager lazily with double-checked locking. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. All of these references are written with fully qualified names.

The problem is the type parameter B, bounded by u3.a_2. It is unclear what that name is, and it says nothing to a reader. What the class really needs is a view binding, so I bound B by androidx.viewbinding.ViewBinding. The new bound probably has to agree with what BaseActivity declares for its own binding parameter. I still need to check BaseActivity and the concrete PolicyActivity subclass, so that the bound is accepted and the binding class passed in is a ViewBinding.

For the names, I import Bundle, ViewModelProvider, ViewBinding, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and GeneratedComponentManagerHolder, and use the short names. I could just swap the bound and leave the long names alone. But the sibling bases for TrimGifActivity, TrimVideoActivity and StickerPackGuideActivity have the same shape, and they are getting the same treatment. Keeping all four alike makes them easy to compare. The base-class references to BaseActivity and BaseViewModel keep their qualified form, because those classes live outside this package and that is a separate clean-up. Once the short names are in, I should check that none of them clashes with a type already visible from the activity package.

Nothing in the logic moves. The instanceof check still guards the holder fetch, so a non-Hilt Application still leaves savedStateHandleHolder null. The extras are still set only when isInvalid() is true, so a holder that is already valid keeps its state. The locking in componentManager() is unchanged, and so is the factory delegation. The comments in those bodies stay accurate and need no rewording. The other files touched along with this one probably carry the same bound and need the same edit. Any subclass that names u3.a_2 directly would also need a look.

Since the behaviour is identical, the main check is that the project compiles with the new bound, and that each concrete activity still gets its binding and view model. A useful test would launch PolicyActivity under a Hilt test application and confirm that injection happens. It should also confirm that the default view-model factory is the Hilt-wrapped one, and that the saved-state holder is filled in on create.